The room REST job tests are unreliable. When several tests run in one process, room calls can reach a backend server left from an earlier test. A request that ends in an exception is never recorded, so the test hangs waiting for a result. The search list fails because its image views expect the image library to be running, as it is in the real app. The toast assertions check Robolectric's toast shadow, which does not see the app's custom toast. Each test should run on its own and check the message the user actually sees.

Today the test's callback collects successes and error codes into `got` and waits until `got` is non-empty. The callback has no `onException` override, so a call that fails with a throwable adds nothing to `got`. `await()` then spins until its timeout and reports nothing useful. I will record the throwable itself in `got`. `await()` returns it like any other result, and a failing assertion will show the real exception.

The setup already initialises MMKV, starts a fresh `BackendServer` on port 0, sets the base URL property, and clears `RetrofitHolder.retrofit` and `ServiceCache.services`. That is not enough, because `RoomModel` keeps the first room service it received in a static `roomService` field. After the first test, that field still points at a Retrofit instance tied to the earlier server's URL, and that server has been stopped. I will reset the field to null through reflection in setup. I am doing that instead of adding a reset method to `RoomModel`, because this change should touch only the test. Reflection will break if the field is ever renamed, which is acceptable in a test. It probably deserves a later look on the production side.

The search result list inflates Fresco drawee views. Normally the application class initialises Fresco, but under Robolectric that does not happen, so the list fails when it inflates. I will call `Fresco.initialize` on the application context next to the MMKV setup. Repeated initialisation across tests in one process should be tolerated, but I need to confirm that it does not throw.

The two validation checks compare against `ShadowToast.getTextOfLatestToast()`. The app shows messages through `ToastUtils`, which puts the text inside its own custom view rather than using `setText`. The shadow therefore does not report the message the user sees. I will add a small helper that reads `ToastUtils.currentToast`, gets its view, and returns the text of the `pay_txt` TextView. Then I will drop the `ShadowToast` import. This assumes `currentToast` is reachable from the test and that the layout uses `pay_txt`; I need to check both in `ToastUtils`. If no toast has been shown yet, the helper fails with a null pointer, which is acceptable because both checks expect a toast.

The tests should pin down three things. An invalid user id like "1234" must show the "please enter correct user id" message and clear the search field. A blank room name must show the "room title input not null" message. Room calls must reach the current test's server, whatever ran before.